The screens inside the outer transfer flow cannot be injected in a uniform way. Code such as the Ralva-tec creation fragment calls `component.inject(this)` on the flow component, just as it does on the global transfers component. The flow component, however, offers a separately named method per target, and some of those names are misleading: the one for the loader screen mentions a "binding router", and the one for the controller mentions a "transfer router". Every flow screen, controller and fragment should be injectable through `inject(this)`, while the flow's host fragment keeps its own entry point. Each target must still get the same analytics logger and presenter as it does today.

Right now the flow subcomponent implementation overrides one method per target, and each has its own name: `injectBindingRouter`, `injectTransferRouter`, `injectCurrencyTransferFieldsScreen`, `injectSolroTixPhoneController` and so on. Every body does the same two things. It sets the analytics logger from `parent.analytics()`, and it sets a lazily wrapped presenter provider through `DoubleCheck.lazy`. Two of the names don't match their parameter. `injectBindingRouter` takes a `SolroTixLoaderScreen`, and `injectTransferRouter` takes a `SolroTixController`. The interface comment even warns readers to go by the parameter type rather than the name, which is a poor contract to keep.

The immediate need comes from the callers. `CreateRalvaTecFragment` injects itself with `(parentController as SolroTixFlowScreen).component.inject(this)` when it sits inside the flow, and with `TransfersComponent.get().inject(this)` otherwise. For the first branch to compile, the flow component has to expose an `inject` overload for that fragment. The simplest consistent fix is to turn every screen-level method into an `inject` overload keyed on the parameter type. That matches the global component's convention and removes the misleading names entirely. I could instead change callers to use the long names, but that keeps the confusion and makes code that works under both components branch on method names as well as components. I'm leaving `injectSolroTixFragment` as it is, because it is the flow's host and not one of the screens within it. The interface comment will say exactly that.

Overloading brings its own edge case. Java resolves overloads by static type at compile time. If any of these targets subclasses another, a call through a supertype-typed reference would quietly pick the wrong overload and install the wrong presenter. I still need to check that `SolroTixScreen`, `SolroTixPhoneController`, `SolroTixController` and the rest are unrelated types, and that none of them is passed around as a common supertype before injection. The bodies themselves don't change. In particular, `SolroTixPhoneController` and `SolroTixScreen` both keep `personalNumberPresenterProvider`, as the existing comment explains. `CreateRalvaTecFragment` also keeps `parent.ralvaTecPresenterProvider`.

The `RouterInjector` interface has to be renamed in lockstep, since these are `@Override`s. Any other call sites that still use the old names will need a look, because they won't compile afterwards. Other screens of the flow probably have their own `inject()` overrides that call `component.inject(this)`, and they will resolve against the new overloads.

A test should inject each target type through `inject` on the flow component. It should then check that the target received the parent's analytics logger and the expected presenter. That means the loader presenter for `SolroTixLoaderScreen`, the transfer presenter for `SolroTixController`, the review presenter for `CurrencyTransferScreen`, and the shared personal-number presenter for both the phone controller and `SolroTixScreen`. It should also pin down that `CreateRalvaTecFragment`, when hosted by the flow fragment, is injected from the flow component rather than the global one.